The repair record screen has three problems. The list starts refreshing as soon as the screen opens, before the community info it depends on has arrived. WeChat Pay is set up with a placeholder app ID instead of the app's real one. After a payment succeeds, the record is marked complete and the evaluation prompt opens after a fixed delay, but the user's acceptance of the repair is never reported to the server. The list should load only once the community is known, payment should use the real ID, and acceptance should be recorded before evaluation.

Right now `refreshLayout.autoRefresh()` runs in the setup block of RepairRecordActivity, next to the toolbar and RecyclerView wiring. `mCommunity` is only assigned later, in `onCommunityInfo`. So the first refresh can run while `mCommunity` is still unset. I'm moving the `autoRefresh()` call into `onCommunityInfo`, after `mCommunity` is assigned, so the list loads only once the community is known. The refresh listener is still registered during setup. One edge case: if the community callback never arrives, the list never loads on its own. I'll probably need to check what the presenter does when fetching community info fails. For WeChat Pay, `WXPay.init` is passed the literal "YOUR_WECHAT_APP_ID". I'll read the ID from the string resource `R.string.app_wechat_id`, which has to exist in the resources.

In the payment-success path, the code sets the status text to complete, notifies the adapter at `mPos`, and then posts `onEvaluationOrder(repairRecord)` on a new `Handler` after 300 ms. Nothing tells the backend that the user accepted the repair. A timed post also isn't tied to any server result. I'll instead call `mPresenter.acceptanceRepair` with a map built from the repair id and `payWayEnum`. That means adding a matching `HttpMapFactory` helper and a presenter method. The evaluation step should then follow from the acceptance result. I still need to confirm how the view callback wires that up. Once this is done, the `Handler` import is no longer used and goes. A test should check three things: no refresh happens before community info arrives, the acceptance request carries the right repair id and pay way, and evaluation is not opened on a timer.